The typed network callback class mixes three unrelated jobs behind an integer kind. Only kind 1, which keeps WorkManager's network state observer up to date, is actually used. Kinds 0 (a network-request constraint sink) and 2 (availability changes posted to the main thread) are never constructed, yet their branches make every callback harder to follow. The class should keep only the kind 1 behaviour, leave any other kind to the platform defaults, and keep the dropped code somewhere it can still be read. Its logger, helper constant and observer field references should also match the rest of the project.

Right now TypedNetworkCallback switches on this.kind in each override. There is a constructor that takes a ConstraintResultSink and sets kind 0. For kind 0, onCapabilitiesChanged offers AbsentResult.INSTANCE whatever the capabilities are, and onLost offers ConstraintsNotMet(7). For kind 2, onAvailable posts an AvailabilityChangeTask with true to SharedUtils.mainHandler(). The default branch of onLost, which covers kind 2 and any kind other than 0 and 1, posts the same task with false. Kind 1 reads and writes a NetworkStateObserver. On capability changes it sets the state from NetworkStateHelper.getNetworkState. On loss it sets a NetworkStatus with all five flags false. In the other handler it ignores any network that is not the active one and falls back to the observer's recorded state, or to currentState() when nothing has been recorded yet.

Nothing constructs kinds 0 or 2, so their branches are dead weight. The kind 0 path is also misleading. It reports "met" on every capability change with no check at all, while NetworkStateMonitor already does the real network-request constraint work. That code tests request.canBeSatisfiedBy against the blocked state and logs under a "NetworkRequestConstraintController" tag. Leaving a second, weaker version here invites someone to wire it up by mistake.

I could just delete kinds 0 and 2. But the dropped code documents what these callbacks once did, so I'd rather move the constructor and the case bodies verbatim into an aside file, along with the old header comment. That way nothing is lost, and the class itself only describes kind 1. Simply narrowing the default branches while keeping the sink constructor would still leave a constructor that produces an object with no sensible behaviour. Removing the constructor makes that impossible at compile time.

Once those kinds are gone, the defaults have to be sane. onAvailable's default already calls super.onAvailable. onLost's default must now call super.onLost instead of posting a task. In onCapabilitiesChanged, the fall-through label for kind 0 goes away, so a kind other than 1 no longer offers anything to a sink. The public DEFAULT_TYPE constant and the remaining constructor that takes a plain target stay as they are. One edge case is that a caller who passes kind 0 or 2 through that remaining constructor would silently get platform defaults. Every construction site still needs a look to confirm that only kind 1 is ever passed.

While I'm in here, the kind 1 paths refer to WorkLogger, NetworkStateHelper.ZERO and networkStateObserver.lastState. Those names need to match what the rest of the project uses. NetworkStateMonitor already logs through KeyHolder.getInstance(), so the logger should be KeyHolder. The helper constant probably becomes zeroLocal and the observer field element. I still need to check that NetworkStateHelper and NetworkStateObserver really declare those names. I also need to check that ConstraintResultSink, AbsentResult, ConstraintsNotMet, AvailabilityChangeTask and NetworkConstraintTags aren't left with no users, or that any remaining users still compile.

A test should pin down kind 1 end to end. A capabilities change for the active network should set the state from getNetworkState. onLost should set the all-false NetworkStatus. An event for a non-active network should leave the state untouched. For a kind other than 1, onAvailable and onLost should just reach the superclass and post nothing to the main handler. Finally, the build itself should show that no code still calls the sink-taking constructor.